The parameter names on CalbelorDependencies.init and on CommonDependencies don't match what they carry or what the components they feed call them. The init takes the Application as "context" and the optional shared deps as "dependencies". CommonDependencies exposes the network token as "identificationDataSource" and the host postfix as "userAgentSuffix". That makes the host-app wiring in TravelApp confusing and easy to get wrong. Rename them so each name says what the value is and lines up with the receiving side. Behaviour and init order must not change.

Today CalbelorDependencies.init takes the Application as `context` and the shared bundle as `dependencies`. It then copies that bundle into a local `commonDependencies` just to read it. Further down it hands `commonDependencies?.identificationDataSource` to NetworkKeysComponent as `token` and `userAgentSuffix` as `hostPostfix`. So the names on the two sides disagree, and the "user agent" name is misleading for what is really a host postfix. The same drift exists elsewhere: `feedbackEmailComposer` feeds an email composer, and `abTestsRepository` feeds a parameter called `abTestRepository`.

I'll name the init parameters `app` and `commonDependencies`, which lets me drop the local alias. I'll rename the CommonDependencies properties to `token`, `hostPostfix`, `emailComposer` and `abTestRepository` so each read site becomes an obvious pass-through.

Three things come along with this. The third argument to NetworkKeysComponent.init follows named arguments, so I'll name it `networkKeysDependencies` explicitly for consistency. The AppAnalytics dependencies factory call switches to `application`, `baseAnalytics`, `profile` and `networkKeys`; those names have to match the Dagger factory parameters as they're being renamed. The feature dependency helpers for search, hotel, root search form and favorites get matching argument renames too, along with their factory declarations. Renaming call sites only wouldn't compile against the old factory signatures, so both sides move together.

The other option is to keep the old names and add comments explaining them. That leaves the mismatch at every call site, which is the actual complaint, so I'm not doing that.

The main caller is TravelApp.initCalbelorDependencies. It uses named arguments, so `context =` becomes `app =` and `dependencies =` becomes `commonDependencies =`, plus each renamed CommonDependencies field. `abTestRepository` is still filled from `appComponent.abTestsRepository()`; that accessor keeps its plural name. I'll also search for any other caller of init or constructor of CommonDependencies, including tests and sample apps, since a missed named argument fails at compile time.

The null path must still pass nulls through to NetworkKeysComponent when commonDependencies is absent, and the init order must stay as is: CoreUtils before network keys, and network keys before feedback email. A test could build the graph with commonDependencies null and with a populated one, then check that NetworkKeysComponent receives the given token and host postfix.